The passengers-description use case does not fit the current selected-journeys and formatter APIs. It reads the search criteria through a property that no longer matches the model, and it passes a plain list where the formatter expects another collection type. The use case needs to build against these APIs and keep producing the same description for UK searches.

Right now the use case reads searchCriteria from travelPlan?.selectedJourneys?.selectedJourney. In related code the same chain is being moved to outbound, so the selected-journeys model probably now exposes the outbound journey under that name. I'll read the search criteria from outbound so that passengers and the UK check come from the outbound search, as the nearby view model does. The null handling stays as it is: if any link in the chain is null, passengers is null and the function returns null. The existing comment still holds, because non-null passengers implies non-null searchCriteria.

The formatter call is the other problem. formatPassengers probably takes an ArrayList, or a Java-typed mutable list, rather than a Kotlin List. So I'll wrap the mapped birthdays in ArrayList(...). The alternative is changing the formatter's signature, which would touch its other callers, and wrapping here is cheaper. The isUkSearch call in the unchanged condition still needs a look to confirm it matches the updated search-criteria API, since elsewhere it is becoming a property.

A test should check three things: null when the travel plan or outbound is missing, null for non-UK searches, and for a UK search, that each passenger's birthday reaches the formatter in order.